Every Robolectric test class keeps its own private copy of the same "idle the main looper until a condition holds, then fail" loop. The copies have drifted: timeouts and failure messages differ. Tests, including the broadcast test, should share one wait-for-condition helper so the behaviour and the failure diagnostics are the same everywhere.

In BroadcastTest, waitFor loops for up to 15000 ms. Each pass idles the main looper for 100 ms, checks the BooleanSupplier, and sleeps 50 ms. On timeout it asserts with a message that includes AppDriver.texts(app.current). WatchLiveTest and LiveRoomTest carry the same copy. LoveRoomTest and SummerSweetieRoomTest leave the screen texts out of the message. ChangeTestSupport uses 10000 ms, and it also has its own shows traversal that skips invisible views, while LiveRoomTest has a separate shows that does not. That duplication is the cause of the drift. I plan to move one static waitFor (and shows) into AppDriver and static-import it in each test. A base test class would be the other option, but the tests already all depend on AppDriver.

The shared static helper probably cannot reach an instance's app.current. So how it gets the current screen's texts into the failure message still needs a look. The timeout also changes for some callers, either 15 s or 10 s, and tests that relied on the longer budget need checking. After the move, BroadcastTest no longer needs its Duration and BooleanSupplier imports. The existing broadcast and room tests should still pass, and a timeout should still fail with a message that names what was awaited.